When a dependent's ID is downloaded again and the server replies with an error, the app deletes the stored copy of that ID, so the user loses a document they already had. A reply with no errors list can also crash the screen. A non-success HTTP status in the dependent check also just re-enables the button and shows no message. An error reply should keep the stored copy, and only a good reply should replace it. An absent errors list should count as no errors, and an HTTP failure in the check should show the default error message.

Right now, when the identity reply arrives, the handler calls deleteByCpf on the CPF read from cpf_dependente before it looks at the errors. So the error branch wipes the local copy and then shows "#140-" with the first error, and the user ends up with nothing. It also calls data.getErrors().size() with no null check, so a reply that carries data but no errors list would throw.

My fix keeps the error check first and treats a null errors list as empty. The delete goes inside the success branch, just before insertByReturnIdentidade, so it acts as a replace. I could have left the delete where it is and put the copy back on error, but the code has nothing to rebuild that copy from. The repository already takes delete-then-insert as a replace, so that is the simpler way. The CPF is still read from the field when the reply arrives. I leave that alone, but it means a field edited while the request runs would point at a different record. AddMyIdActivity and SplashScreen use the same delete-before-check pattern and need the same change, and the splash walk must move its deleteByCpf out of updateDocumentos and into the success branch.

In the dependent check's onResponse, a non-success status only restores the loading state. I add an else that calls showError with R.string.msg_erro_padrao. A test should cover three cases: an error reply leaves the stored record in place, a good reply leaves exactly one record, and a non-2xx check reply reaches the error page.